The subjectwise attendance screen gets its sync-status LiveData through an unclear cast to h2.c0_2 and unreadable member calls .b(...) and .a. It should read as the standard WorkManager lookup of work info by request id, so maintainers can follow and trust it.

Right now, case 0 of SubjectwiseViewModelProvider's invoke casts workManagerLazy.getValue() to h2.c0_2 and calls b with syncWorkRequest.a. That is probably WorkManager's lookup of work info by id, returning LiveData the view model observes. The names hide that intent. The read of DEFAULT_INDEX is only a constant read and has no effect on the result. I'll cast to androidx.work.WorkManager and call getWorkInfoByIdLiveData(syncWorkRequest.getId()). Those are the public API names. The behaviour should stay the same, and the default branch, i2.m_2.d(requireContext()), stays as it is.

I won't add a wrapper or helper. The sibling providers (AttendanceDataLoader, RenberexAttendanceProvider, RenberexViewModelProvider) repeat this same pattern, so each gets the same one-line edit to stay consistent. I still need to confirm that workManagerLazy really holds a WorkManager and that syncWorkRequest's type exposes getId(), or the cast will fail at runtime. A test should check that case 0 returns the LiveData for the sync request's id and that other ids still return the sync-status result.